The VIN requests list presenter no longer builds against the current code around it. The view's method for opening a request's comment thread now uses different parameter names: votes, votesComment, votesDate, canVote, status, statusDate, description and canWrite. The request model's message count also can't be assigned as a plain property any more. On top of that, the presenter uses the deprecated toLowerCase for status text. The presenter should compile again and the status label should look the same as before. The comment describing the flag that controls who may post in a thread should also say what the flag actually does.

The presenter does two things. It listens on the bus for EventMessagesChanged, finds the matching entry in vinHistory and updates its messagesCount. When a request is opened, it builds a status label and date from item.status, lowercasing statusValue inside the HTML wrapper. It then calls viewState.goToComments. If item.hasResolution() is true it passes the real label, date and comment. Otherwise it passes empty strings. The named arguments it uses are currentRating, currentComment, commentDate, resolved, stageName, stageDate, message and isCanVote. The fragment's implementation of goToComments declares votes, votesComment, votesDate, canVote, status, statusDate, description and canWrite. The view interface probably declares the same, so the old names no longer resolve. Plain assignment to messagesCount also appears to fail now, because VinCardPresenter switches to setMessagesCount in the same spot.

The fix is mechanical. I rename each named argument to its counterpart and keep every value and its position. Votes go to votes, votesComment to votesComment, votesDate to votesDate, and the RESOLVED check to canVote. The label goes to status, the date to statusDate, commentValue to description, and isVote to canWrite. The message count update calls setMessagesCount(it.count). I replace toLowerCase() with lowercase(), as VinCardPresenter and VMSelectionPresenter do. Only lowercase() is locale-independent, but Cyrillic letters lowercase the same in any locale, so the label text for Cyrillic values should not change.

The comment above isVote says the flag permits voting. The flag actually feeds canWrite, and voting is governed by the RESOLVED check passed as canVote. I reword it to say writing. I'm not renaming isVote itself, to keep this step small, though the name is misleading. The empty-string branch stays as is. The fragment now accepts nullable strings and maps nulls to empty, so nulls from the model are handled on that side.

Other implementers of the view interface, and any other callers of goToComments, still need a look for the old names. A test should pin down the mapping. A RESOLVED request with a resolution should produce canVote true and the lowercased HTML label. A request without a resolution should produce empty status, statusDate and description. canWrite should follow the status rules for isVote. EventMessagesChanged should update the count on the matching history entry.